Every screen in the app, the login screen among them, extends a base activity named BaseActivity3. The "3" suffix tells readers nothing and suggests there are other versions. Screens should extend a plainly named BaseActivity, with behaviour unchanged, so the base class is easier to find and understand.

ActivityLogin imports eu.braralix.fotoland.core.base.BaseActivity3 and extends it. The same applies to the other screens: account, cart, checkout details, the web view, payment, register, language choice, log, image upload, send order and the select screens. The base class itself probably still has to be renamed or introduced under the new name in core.base, which needs a look. Whatever leftover numbered variants exist should be checked so that nothing else still points at the old name. Nothing in the login flow itself needs to change.

I'm keeping this to a pure rename, import plus superclass in each subclass. I'm not merging or reshaping the base class, so the hooks subclasses use, such as getLayoutResId, keep their signatures. Kotlin subclasses like ActivityCheckoutDetails need the same update. Manifest entries, styles or tests may reference the old class name and should be searched. A build plus a launch smoke test of the login and web view screens should confirm layouts and toolbar behaviour are unchanged.